The fire button's touch handler compares the event action against the bare numbers 0 and 1, and a comment has to explain what they mean. The handler should state press and release in terms a reader recognises at once, with no change in behaviour.

Right now FireTouchListener.onTouch reads event.getAction() and checks it against 0 to post main.fireRunnable on main.fireHandler after main.fireDelay. It checks against 1 to reset main.burstShots to 3 and remove the pending runnable. The literals are only readable because of the two-line comment. Android's MotionEvent already defines ACTION_DOWN and ACTION_UP with exactly those values, so using the named constants keeps the comparisons identical. The comment can shrink to the intent. I'm not switching to getActionMasked or adding a case for ACTION_CANCEL. That would change behaviour, and the goal here is readability only. The same cleanup fits the ad fetch code, where a status check compares against 200 and should use HttpStatus.SC_OK. A test should pin that a down event schedules the fire runnable, and that an up event sets burstShots to 3 and cancels it.